The singleton Hilt component does not hold up. Its application-context field and constructor parameter are typed as a Google signature verifier instead of Hilt's application context module. The entry-point import uses a `$`-style nested name that does not resolve. The component also never supplies the activity-retained component, which Hilt asks for when an activity needs its retained scope. The component should hold the real context module, compile against the correct nested entry-point types, and hand out a fresh activity-retained component that is linked back to itself. Activities and the token store provider depend on this.

Right now `SingletonCImpl` stores `applicationContextModule` as a `GoogleSignatureVerifier`, and its constructor takes that type. The field comment says provider id 1 reads it as `zzd`, an unclear name. The switching provider's case 1, which builds `DataStoreTokenStore`, is moving to `applicationContextModule.provideContext()`. That only works if the field really is an `ApplicationContextModule`, so I am retyping both the field and the constructor parameter. Whoever builds the component has to pass that module. I still need to check the call site of this constructor.

The import of `ActivityRetainedComponentManager$ActivityRetainedComponentBuilderEntryPoint` uses binary-name syntax, which Java source does not accept. I am switching it to the dotted nested form. The activity-retained class gets the same fix for its `ActivityComponentBuilderEntryPoint` and `ActivityRetainedLifecycleEntryPoint` imports. This class probably implements the builder entry point, but nothing currently provides `retainedComponent()`. I am adding that override. It returns a new `ActivityRetainedCImpl(this)` on every call, not a cached one, because each retained scope needs its own instance with its own `DoubleCheck`-wrapped lifecycle provider. The retained class in turn gains `activityComponent(Activity)` and `getActivityRetainedLifecycle()`, so the chain from singleton to retained to activity is complete.

The constructor's provider wiring stays as it is. Each binding is wrapped in `DoubleCheck` with a `SwitchingProvider` id, and nothing is built eagerly, so order does not matter. The application now casts `generatedComponent()` to `SingletonCImpl` and reads `provideOkHttpClientProvider` directly. Because of that, the field names and their public visibility have to stay unchanged. A test should check three things. Repeated `get()` calls on a singleton provider return the same instance. Two `retainedComponent()` calls return distinct objects. Each of those objects returns a stable `getActivityRetainedLifecycle()` across calls. Beyond that, the token store provider should resolve a context through `provideContext()` without a cast failure.